Some `throw` statements that build localized exception messages run past the project's line-length limit. In this class, two examples are the role-membership and role-hierarchy failures. The same problem appears across several service classes. These long lines are hard to read and they trip the formatting check. They should be wrapped to fit the limit. Behavior, messages and exception types must stay exactly as they are.

Two catch blocks in `SeedOIMDataInLDAPImpl` log a SEVERE entry and then throw. One throws `LDAPRoleMembershipCreationException` with message key IAM-3090008. The other throws `LDAPRoleHierarchyCreationException` with message key IAM-3090009. Each message comes from `LRB.DEFAULT.getString` with the two keys and `e.getMessage()`, and each throw is a single overlong line. The fix is purely a matter of layout. I break each call before `e.getMessage()` and indent the continuation by eight spaces, matching the wrapping style used in the other service classes being reformatted alongside it. The argument order stays the same. The relatedRoleKey-before-roleKey order in the hierarchy message must not be "fixed", because the message text depends on it.

I could pull the message into a local variable instead. But that adds a name and changes structure for no gain, and the other files only wrap lines, so I stay consistent with them. Nothing else in this class needs to change. There is no behavior to test beyond confirming that the code compiles, that the existing tests still pass, and that the style check no longer flags these lines.